When a relations list is empty, or a search in the text chooser finds nothing, the table still shows one blank row. Right-clicking that row and choosing "Eliminar relación" throws an exception on the event thread instead of doing nothing, because there is no text behind the row. That action should be a quiet no-op on the blank row, with no confirmation prompt and no error. The same applies to mouse handling on the blank row of an empty corpus list.

Each kendu() builds its confirmation message straight from modelo.eman_dokum(lerro).getClave() and getMetaTitulo(). On the blank row of an empty list, eman_dokum returns null, so the message text itself throws a NullPointerException before the dialog ever opens. The mouse handler eginSoXaguari already returns when rowAtPoint or columnAtPoint is negative, but the blank row has a valid index. That path continues into renderer preparation for a row that holds no document.

The guard belongs at the point of use: if eman_dokum(lerro) is null, return before asking anything. In FitxDialog kendu returns an int, so it returns 0 there; I still need to check what callers take 0 to mean. The other kendu returns void and just exits. I will extend the existing early return in eginSoXaguari with the same null check rather than hide the blank row. The model apparently keeps that row on purpose so an empty table still shows something, so I leave the model alone.

In FrmConfigCorpusTest I want a helper that picks a popup item and fails if anything is thrown on the EDT. It swaps in a default uncaught-exception handler that collects throwables, runs popup, flushes the EDT with an empty onEdt, clears the handler and asserts the list is empty. Two cases pin the fix. The first is row 0 of the empty traducciones table before any relation is added. The second is a chooser search for TAG + "ninguno" that finds nothing, then "Eliminar relación" on its blank row.